The pings-received bottom sheet accepts or rejects every ping of the shown club at once, by club ID. It should act only on the specific pings the user is looking at. The "accept" button and the "Not right now" button should send exactly those pending pings for acceptance or rejection. Otherwise pings the user never saw could be accepted or rejected along with the visible ones.

Right now both buttons call `getAcceptRejectAllPings` with `clubId.toString()` and a boolean: true for accept, false for "Not right now". That hands the decision to the backend at the club level, and it touches every ping for that club. The data item behind the sheet already carries `pingIds`, so I can send exactly those IDs. The view model's `validateAcceptReject` takes a `JSONArray` of IDs and a status string, so I'll build `JSONArray(it.pingIds.orEmpty())`. Using `orEmpty()` means a null list becomes an empty array instead of crashing. Whether an empty array should be sent at all, or short-circuited, is a server-side question I still need to check. The status is "1" for accept and "2" for reject, which I'm assuming matches what `validateAcceptReject` expects. I need to confirm that in the view model. I also need `org.json.JSONArray` imported.

The view model's `apiResponse` LiveData no longer types cleanly against `observeApiResponse`, probably because this path posts a broader type. So I'll observe with a lambda that casts with `as? ApiResponse` and forwards to `observeApiResponse.onChanged`. A non-matching value then arrives as null, and the existing observer must tolerate that. That observer's success check still drives moving to the next ping. A test should check that each button sends the current item's ping IDs with the right status, and that the sheet advances only on success.